The photo detail screen of this gallery works, but its code has accumulated clutter that makes it hard to maintain. The storage-permission request code is a local value that the result handler matches with a bare literal, so the two can drift apart. Some names are misleading or meaningless: the image loader field is called a caption helper, and the page-scroll callback takes arg0/arg1/arg2. There are also duplicated null and flag checks, redundant assignments, and a hard-coded broadcast action string. The code should be tidied with no change in behaviour.

The activity asks for write access to external storage before setting a wallpaper. Inside requestPermissionAndSetWallpaper it declares a local final int with the value 2 and stores it in permissionRequestCode. onRequestPermissionsResult then matches `case 2`, and a comment notes that the two must agree. That pairing lives only in a comment. If either number changes, the result handler quietly stops setting the wallpaper. I will move the value to a private static final constant on the class, next to CAPTION_STATE_KEY, and use it both in the request method and as the case label. A static final int is a compile-time constant, so it is valid in a switch.

The field captionHelper holds ImageLoader.getInstance(this) and is passed to each photo fragment from the inner PhotoPagerAdapter. It loads images and has nothing to do with captions, so I am renaming it imageLoader. I also need to update the adapter's class comment and the assignment in onCreate. Because the adapter reads the field through Gallery197360_Content.this, every use is inside this file. It is private, so nothing outside can depend on the name. The same goes for onPageScrolled: its parameters become position, positionOffset and positionOffsetPixels, the names ViewPager.OnPageChangeListener documents, and the comment that mentions arg0 changes with them. The catch variable e1 becomes e.

The rest is redundancy. The share-intent builder checks shareEnabled, sets shareIntent to null, and then checks shareEnabled again. I can drop the inner check and the dead null assignment, leaving the same branches. These stay as they are: the path != "" test that nulls the intent, the FileAssetProvider URI, and the createChooser wrap. In the options menu, `item != null` is checked twice and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice. One check and one call are enough, followed by setIcon. Both wallpaper paths declare `InputStream in = null` and assign it on the next line, which I can fold into one declaration. The try/finally that closes the stream is unchanged, and wallpaperPending is still set before the open.

The wallpaper receiver builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". Intent.ACTION_WALLPAPER_CHANGED has that exact value, so using the framework constant removes a string that could be mistyped. The receiver is still registered in onCreate and paired with unregisterReceiver in onDestroy. The permission rationale calls getString with a fully qualified R class from the app package. If the file's R import resolves to that same package, which the rest of the file probably does, since it uses plain R.string.share_using, then the short form is equivalent. I should check the import before shortening it.

I considered replacing the custom code with something like an enum, but a single static int matches how Android request codes are usually written, and it is all the switch needs. The path != "" reference comparisons look questionable, but changing them would change behaviour, so I am leaving them out of this cleanup.

Nothing here is meant to change behaviour, so tests should confirm the existing behaviour. A denied permission must not set a wallpaper. A granted permission delivered with request code 2 must still set the current page's photo as the wallpaper. The share intent must be null when sharing is off or the path is empty. Otherwise it must be a chooser whose inner intent carries the image/jpeg type and the provider URI. The share menu item must show as an action with its icon.